Flight search by name or number has its own one-off path today. After the flightaware omnisearch reply arrives, it keeps only the first match. It then fetches that flight's live page synchronously on the network thread, through a separate HTTP client. This bypasses the app's normal flight lookup flow, so the two paths can drift apart and the network thread is held up. The search should instead turn the omnisearch reply into the full list of matches and hand it to the normal lookup flow on the main thread. The flight page should load asynchronously. Results and errors, including "NO_FIGHT", should still reach the search's ResultCallback7.

Right now `FlightSearchExecutor.onResponse` runs on the fetch thread. It parses `data`, takes the first entry's `ident` and calls `FlightPermaLinkLoader.loadLiveFlight`. That call blocks on `client.newCall(...).execute()` against the loader's own `OkHttpClient`. The executor then posts either a one-entry `FlightInfoBean` list or `NO_FLIGHT` to the `ResultCallback7` it pulls out of the `CallbackAdapter`. Meanwhile `CallbackHolder.queryFlight` already knows how to pick a `SearchFlightResultBean` from a list, build the flight page URL from its ident and request that page. So there are two ways of loading a flight page, and the executor's way ties up the network thread and discards every match after the first.

I want the executor to do only the parsing. It will deserialize each `data` element into a `SearchFlightResultBean` with Gson, then post `new CallbackHolder(this.owner, 0).queryFlight(results)` to the main thread. What the `0` means to `CallbackHolder` is unclear, so I need to check that it selects the intended first result. A malformed body or a bad element throws inside the try, and that still goes to `onError`. A missing `data` array produces an empty list. `queryFlight` probably reports "NO_FIGHT" to the adapter's `ResultCallback7` in that case, but I need to confirm its index check covers it. I am not fetching the page directly from the executor, because that would just recreate the duplicate path I am trying to remove.

Other code has to change alongside this. `queryFlight` moves to a new asynchronous request with a main-thread callback. That callback parses the page via `FlightPermaLinkLoader.parseFlightPage` and reports to `ResultCallback7`. `loadLiveFlight` and the loader's public client go away in favour of one shared client. Tests should pin down several cases. A reply with several entries yields beans with ident and description. A missing or empty `data` ends in "NO_FIGHT". Unparseable JSON reaches `onError`. A non-2xx page fetch arrives at `ResultCallback7` as "code,message". All callbacks fire on the main thread.